Picking an image in the apps edge settings screen can crash the app. The content resolver query sometimes returns no cursor, for example with some content providers, and the code then calls methods on it anyway. Both image-pick results should survive a missing cursor instead of throwing, so the settings screen stays open.

In the activity's result handling for image picks, each branch builds a query for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and close on whatever getContentResolver().query hands back. The existing comment already says query may return null for some providers, and in that case the first moveToFirst throws a NullPointerException. The RESULT_LOAD_IMAGE2 branch has the same sequence without the comment, so both branches need the fix.

I'll wrap the cursor work in a null check in each branch, and update the comment to say the null case is skipped. The column index result is thrown away, so skipping the block on null changes no state. Close stays inside the guard, because there is nothing to close when the cursor is null. A try/finally would be tidier, but the null check is the smallest fix. A test should feed each request code a resolver that returns null and confirm that no exception escapes. It should also confirm that a non-null cursor still gets closed.